Saving or enabling structure projects reports "名称已存在，请修改。" whenever another project has the same name, even when that project belongs to a different organization. Project names only need to be unique within an organization. Two orgs should each be able to have, for example, a "项目架构" project without blocking each other. Real clashes inside one org must still be rejected.

The validator finds name clashes by grouping records under fetchGroupKey. That key is built from the name alone, so org plays no part in it. The stored-project lookup already queries by names and org ids and fetches "id, name, org.id". Even so, two projects named the same in different orgs land in one map slot. The merge function keeps whichever came first. So a save in org 200 collides with a stored or batch project named the same in org 100 and gets the "%s：名称已存在" error. The fix is to include the org id in the group key. I could instead filter matches by org after the lookup. But the save check, the enableValidate batch grouping and the stored map all go through fetchGroupKey, so changing the key fixes every path at once. The comments that speak of a "name key" and say org is not part of the key must be reworded to say "group key".

For the test, I keep the existing save scenario and add P07 with the clashing name "项目架构" but org 200. The fixture needs a bos_org row for id 200, numbered BU02, so the org resolves. P07 should get no error and should show up as changed with a null rootnumber. P03 in org 100 must still fail with its name error, and the root-number errors for indexes 1 and 2 must stay as they are. That pins down that the change scopes clashes by org without loosening same-org checks.